The request methods on the web shop model have parameter names that do not match the request fields they fill. In `getSuccessForCrashMoney`, `timeType` is sent as `payMoney` and `indentNo` as `productMoney`. In `payByBalanceMaindan`, `moneyType` is sent as `orderId`. `continueToPayByBalance` and `orderCommitByWeiXin` have the same problem. Anyone who calls or maintains these methods has to trace each position by hand to learn what is sent. A wrong argument order then goes unnoticed. The parameter names should match the fields the backend receives. What is sent must not change.

Each of these model methods builds a POST with `initBaseOkHttpPOST()` and fills its fields from the arguments by position. The field keys are right, but the parameter names seem to come from some other call. `getSuccessForCrashMoney` and `getSuccessForCrashMoney2` take `timeType, moneyType, orderId, shopId, indentNo` and send them as `payMoney`, `productId`, `orderId`, `marchantId` and `productMoney`. `payByBalanceMaindan` is worse because its names are shifted by one: `moneyType` goes into `orderId`, `orderId` into `shopId`, and `payType` into `moneyType`. `continueToPayByBalance` sends `payPassward` as `operatorId`, and `orderCommitByWeiXin` sends `type` as `body` and `outOrderId` as `houseId`. Nothing is sent wrongly today. The names simply give false information.

The real risk is at the call sites. If someone passes a value because a parameter is called `payPassward` or `indentNo`, it ends up in a field they did not expect. For `payByBalanceMaindan` the contract interface already uses `payMoney, orderId, shopId, businessName, businessId, moneyType, operatorId, maidan`. So the interface and the implementation disagree, and the implementation's names are the wrong ones.

My fix is to rename each parameter after the request key it fills, and keep the order exactly as it is. I thought about reordering the parameters into a more natural grouping, but that would change the meaning of every existing positional call without any compile error, since all of them are `String`. A pure rename keeps every request byte-for-byte the same. The fixed `signType`, `appPackage` and `.id(i)` handling stay as they are. Bundling the arguments into a bean, as `continueToTwoPayByBalance` does, would also be an option. It is too large a change for what is really a naming problem.

The same renames have to go into `WebShopContact.Model` so the interface and implementation agree. They also go into `WebShopContact.Presenter` for `continueToPayByBalance` and `getSuccessForCrashMoney`, and into `WebShopPresenter`. There, `getSuccessForCrashMoney` and `getSuccessForCrashMoney2` currently take `miandanid, userTotalPrice, goods, account, creator`, which are misleading names of a different kind. `newMaiDan` in the presenter also has names that differ from what it forwards, so I will align it too. The presenter's `payByBalanceMaindan` probably needs the same treatment. After that I still need to check the view or activity code that calls these methods. The goal is to confirm that each argument it passes really belongs to the field now named. Any mismatch found there is a separate fix and should not be folded into this rename.

Only one edge case needs watching. Because every parameter is a `String`, a slip during the rename that swaps two names in the signature but not in the body would still compile, and it would quietly change what is sent. So I will compare each `addParams` key against its argument's position before and after the edit. I also need to keep the odd spellings the backend expects, such as `marchantId` and `maidan`, because those strings are the field names.

A test should pin down the wire format and not the names. I would call each of the four model methods, plus `getSuccessForCrashMoney2`, with distinct values in every position. Then I would check that the built request maps each key to the same position as before. For example, the first argument must land in `payMoney`, and for `orderCommitByWeiXin` the fifth argument must land in `houseId`. The test should also confirm that the constant `signType` value and the request id are still present.